The list adapters built on ContextListAdapter and GenericListAdapter each import their ViewHolder from a different package: recycler, adapter, app.recyclerview or holder. Their convert signatures should all use the same holder type so they line up with the shared base adapters and the project compiles consistently.

GarbeZaTimeOutAdapter overrides convert(ViewHolder, GarbeZaTimeOutModel) with recycler.ViewHolder. Sibling adapters import ViewHolder from recycler, adapter, app.recyclerview or holder. Since every one extends ContextListAdapter or GenericListAdapter, the override only matches if it uses the holder type the base declares. That base type is probably moving to com.chad.library.adapter.base.BaseViewHolder, and the base class itself still needs a look. I'm switching each adapter's import and convert parameter to BaseViewHolder rather than adding a shim class with the old name, because a shim would keep the four-package mess alive.

The bodies use getView, setText chaining and setImageResource. BaseViewHolder probably offers these, but the return types need checking. Some call sites cast getView results to TextView, and others assign them directly. Those direct assignments only compile if getView is generic. The NumberFormatException on a null or non-numeric admin_take or settle_type is not touched here. Adapters that are not listed here, and any code that still imports the old ViewHolder packages, need checking too. The main test is a build with every convert marked @Override. A list render should also confirm that text and visibility still bind.